The presenter test ends with a cookie round trip. It sets a fresh cookie on the shared AosManager singleton, never restores it, and only checks that the presenter hands the same object back. The test should cover the presenter's request and response behaviour without leaving global state behind.

After checking the pay status responses, the test in AosPresenterTest builds a BLAosCookie and passes it to AosManager.getInstance().setCookie. It then asserts with assertSame that aos.getCookie() returns that object. This only proves a getter passes a reference through, which adds little to what the test is about. Because AosManager is a singleton, the cookie probably outlives the test and can affect other tests that read it, depending on run order.

I could restore the previous cookie in a teardown. But the check is about AosManager plumbing, not the presenter, so I'm dropping the block instead. With it gone, the BLAosCookie import and the static assertSame import are unused and go too. The remaining assertions on pay.size() and the two status values stay as they are. If cookie handling needs coverage, it belongs in a test of its own that resets the singleton. Whether such a test already exists still needs a look.